Double-tap seeking on the player overlay is broken. The seek gesture is only enabled once the player has finished, which is exactly when it is useless. The seek target and the backward-tap limits are computed from the stream's bitrate instead of the playback position. Double-tap seek should work while playback is ready, and forward and backward jumps should move relative to where the video currently is.

Right now `updateSeekable` gates the gesture on `player.isFinished`, so the layout only becomes seekable after playback ends. I want it gated on `player.isStateReady` instead, with the other conditions left as they are: PiP off, `isSeekable`, no ad-break notice, no related list, not popup mode, not zooming. The bigger bug is that every position-based decision calls `player.getBitrate()`. That includes the early return on backward taps, the `atStart` check on `getBitrate() + seekOffset <= 0L`, the target computation that is clamped between 0 and `duration`, and the "same as current, skip seeking" check. A bitrate has nothing to do with playback time, so the clamping and the comparisons are meaningless. All of these should read `player.position`.

Once that is in place, the edge cases follow: a backward tap at position 0 does nothing, and a tap whose offset would reach 0 or below sets `atStart`, so further backward taps are ignored until the double-tap completes or the state resets. The target is still clamped to the range from 0 to `duration`, and no seek is issued if it equals the current position. The inline comments that mention getBitrate need rewording too. Tests should pin down that seeking is enabled in the ready state and not depend on finishing, and that the computed target is clamped near 0 and near the duration.